The AI-call create intent is still saved through the session repository, even though AI call lifecycle state now belongs to the realtime lifecycle store. The create-intent save, and the other suspended AI-call operations, should go through that store. That keeps one owner for call intents and recovery.

Today AiCallServiceAContinuation holds a SessionRepository and names it in its constructor. It keeps a PendingAiCallCreateIntent in L$0 while persistCreateIntent is suspended, and it re-enters that method with null and itself. Because the continuation's owner is typed to SessionRepository, the persistCreateIntent call can only reach the repository's version. The create intent therefore never reaches the AiCallLifecycleStore writer, which already holds the pending END intent and the recovery state.

I give AiCallLifecycleStore a persistCreateIntent that delegates to writer.saveCreateIntent. Then I retype the continuation's owner field and constructor to that store and import it from realtime. I keep the field name sessionRepository, which avoids touching the generated resume path. The sibling continuations (C, D, M, Q, T) need the same retyping for clearCallSessions, retryPendingCall, submitCallEnd, persistCallState and retryCallOperation. Callers that construct these continuations probably also need to pass the store, and that still needs a look.

A test should check that a suspended persistCreateIntent resumes on the store and saves the intent through its writer.